The shared text-field and string helpers in the core util package have been given shorter, more consistent names. Trimmed field text, the IME-action handler, US-locale uppercasing, layout observation and clear-focus-on-IME-action are now reached as trimmedText, onImeAction, toUpperUs, observeLayout and clearFocusOnImeAction. The business setup dialog and the other account-setup, login and board-picker screens still call the old names, so they either fail to build or mix two naming styles. Every caller should use the new names, and the screens should behave exactly as before.

The business setup dialog leans on a handful of core util extensions. getTrimmedText reads the "other" free-text field when the service labels are built for submit. setOnImeActionListener wires the keyboard action on etOther to submit(). toUpperUS normalises cached values from Cache.userDetails before they go into valueOf for BusinessSetup, BusinessService, BusinessAge, BusinessRole, BusinessEmployees and UserType. Sibling screens already import toUpperUs with the lowercase "s". That suggests the helper's name has changed, or is changing, in the core package, and this file still points at the old spelling.

The need is naming consistency. A "get" prefix on something that is really a plain query, a "set…Listener" shape on a lambda-taking extension, and the shouting "US" suffix all sit oddly in a Kotlin codebase. I'm moving callers to the new names rather than keeping deprecated aliases in the core package. Aliases would let both spellings live on indefinitely. This file already shows the drift: its neighbours use toUpperUs while it still uses toUpperUS. A clean rename of every call site is small and mechanical, and the compiler catches anything I miss.

Behaviour has to stay identical, so I'm only changing identifiers, not logic. The restore blocks keep their current error handling. BusinessSetup, BusinessService and BusinessAge are wrapped in try and log on failure. BusinessRole is not wrapped, so an unknown stored role still throws out of initScreen. UserType's valueOf also throws on an unknown value. The "N" prefix for BusinessEmployees and the +1 offset for the spinner prompt row stay where they are. The services label still appends the trimmed "other" text only for OTHER_SERVICE, and only when it is non-empty. I'm relying on the renamed helpers doing exactly what the old ones did: trimming, uppercasing with the US locale, and firing on the IME action. That probably holds, but I still need to confirm it in the core util source rather than assume it.

The rename reaches well beyond this dialog. The projects setup screens, the PDF user-type screen, the login activity and the board picker also use the old names and need their imports and calls updated. The board picker additionally uses the clear-focus-on-IME-action helper, and a projects screen uses the layout-change helper; both are renamed too. I should search the whole project for any remaining use of getTrimmedText, setOnImeActionListener, setOnImeActionClearFocus, onLayoutChanged and toUpperUS, including tests and other modules. One leftover caller would break the build once the old names are gone.

There are a few edge cases worth watching. Kotlin resolves extension names through imports, so a stale import of an old name next to a new call would give a confusing unresolved-reference error rather than a silent fallback. The import block also has to stay free of duplicates: trimmedText and onImeAction replace their predecessors one for one. Nothing about null handling changes here, because etOther is used the same way as before.

For tests, a successful compile does most of the work, but I'd like behaviour pinned as well. Restoring the dialog from cached user details with lowercase stored values should still select the same setup, age, role, employee-size and service checkboxes. Submitting with OTHER_SERVICE checked and padded "other" text should produce a label with the trimmed text after a single space, and a bare label when the text is blank. Triggering the IME action on etOther should call submit. A check that an unknown stored role still throws from initScreen would document that this change leaves that path alone.